The home main content data binding no longer matches the cash-back home view model. The view model's properties, click handlers and the local-life "more" callback now go by different names, and the binding still calls the old accessors, so the module does not compile. The included deadline-sales layout also needs to receive the view model again. The binding should read the view model's current members so the home screen behaves as before: the same images, lists, visibilities and click targets, and the same no-op when no view model is set.

Today the binding's executeBindings reads the view model through accessors like getTitle, getOnClickFlashMore, getOnClickMoreProducts, getZeroClick, getActive2Click, getProductList, getTotal, getStatus, getOrder and getSelectedTab. The click handler calls onClickMoreLocalGoods. None of these exist on the view model any more. Each value still has a counterpart: the top image URL, flash-sale "more", classify 118, zero-buy, the active top image, hot recommended products, and the hot product, zero-buy, wool and newbie-welfare visibilities. Those are what the binding has to read. The call to the included deadlineSales binding's setViewModel also needs rethinking.

I'll point each read at the current accessor and keep everything else in place. The local field names (viewModelTitle, viewModelSelectedTab, viewModelTotal and so on) stay. They are used throughout the rest of executeBindings, and renaming them all would touch many lines and risk a mismatch for no behavioural gain. I'll update the explanatory comments, including the note on mboundView11's visibility, so they name what is really read. A reader then isn't misled by a field called viewModelTitle that holds the top image URL.

What has to stay true is the shape of each value. The dirty-flag masks and registration slots don't change. The top image URL must still be a LiveData in slot 1 and the hot recommended products a LiveData in slot 2. The three visibility values in slots 3, 5 and 6 must be LiveData of Integer that go through safeUnbox. The newbie-welfare value is registered with updateRegistration in slot 7 and read with get(). It must be an observable int, because it goes straight into mboundView11.setVisibility. It therefore has to hold View.VISIBLE, INVISIBLE or GONE. I still need to check these types against the view model, because a mismatch here compiles badly or binds wrong values.

For the included layout I'll hand the view model over with setVariable(BR.viewModel, viewModel) and not the typed setter. The included binding's generated setViewModel probably no longer takes this view model type, or no longer exists. The generic path keeps this class decoupled from it. The cost is that setVariable fails quietly, returning false, if BR.viewModel isn't a variable of the included layout. So I'll check that the include declares that variable. A null viewModel is still passed through as before.

The null handling elsewhere stays the same. Every read is guarded by viewModel != null, and the local-life click still checks viewModelNull before calling onLocalLifeMoreClick. A click before binding therefore remains a no-op. The sibling changes in this module include the same pattern: renamed view model calls in observers, adapters and the two other binding impls. The whole module has to agree before it builds, and I'll look for any remaining callers of the old names.

A test should bind a view model and check the following. mboundView11's visibility follows the newbie-welfare value. The visibility fields for hot products, zero-buy and wool react to their LiveData. The left and right panels and mboundView13 fire the wool, zero-buy and active-top-image handlers. The deadlineSales include actually receives the view model. The local-life "more" click reaches onLocalLifeMoreClick, and it does nothing when no view model is set.